People who open the app without an exam of their own have nothing to look at. We want a Sample mode that loads the small sample exam shipped inside the app, with its bank, notes, word list and PDF material, and opens the Today tab so they can try every screen. If the sample cannot be installed, they should see a short retry message. The new notes, practice and mock-exam screens also need a few things from the shared view model: the loaded paper, per-question attempt counts, the current exam's name, a full-screen practice flag and any known app update.

ExamViewModel already holds the pieces these screens need, just not in the shape they ask for. getPaper returns the loaded DomainInfo, and getProgress exposes a store of per-question values. getSettings returns the ExamState. loadPaper, loadProgress and setLicense load an exam, and taskQueue.reset changes tabs. There is no way to start without a real exam. The notes screens read the paper as "domain" and want attempt counts keyed by question id, and nothing answers "which exam is on show" or "should practice hide the tab bar".

For the sample, I copy everything under the "sample" asset folder onto the files a real exam is read from, so the normal loading path can run unchanged instead of a second reader for assets. A PDF is a downloaded material, so it goes where syncTimer.fileFor puts materials. Every other file goes under content/sample in fileStore.data. I create each parent directory first and use REPLACE_EXISTING, so entering Sample mode again simply overwrites an earlier copy. Only after the copy do I record the sample session with setLicense, then call setPaper(loadPaper(SAMPLE_EXAM)) and loadProgress, and reset to the Today tab. If anything throws IOException, I show "样例题库装不上，请重试" and return before touching session, paper or progress, so a failed attempt leaves the current state as it was. A partly copied folder can remain on disk, but the next try overwrites it.

The smaller additions are thin wrappers. getDomain and s() return getPaper and getSettings under the names the screens use. attemptCounts walks progress.store and counts ReviewMath.attemptsOf for each entry. getCurrentExam returns the paper's display name and falls back to getPaperId when no paper is loaded. immersiveMode starts false and availableUpdate starts null, each as a mutable state that screens can observe. Whether something sets availableUpdate, and which screens turn immersiveMode on, still needs a look in the callers.

Tests should cover these points:
- Entering Sample mode with the assets present writes the PDF to the materials location and the rest under content/sample.
- After entering, the paper loads, progress loads and the route is the Today tab.
- A forced IOException sets the retry message and leaves the session unchanged.
- Entering twice succeeds.
- attemptCounts matches the attempt list sizes.
- getCurrentExam returns the paper id when no paper is loaded.